The year list in the history screen's test helper reads rows by asking the adapter for fresh views and checking their selected state. This doesn't reflect what the user actually sees marked on screen. The test should report the year rows as laid out, with the marked year bracketed.

The helper years(ListView) currently walks the adapter's count and calls getView(i, null, list) to build a throwaway TextView for each row. It brackets a row when isSelected() is true. Those views are never attached to the list, so the check proves only what the adapter would produce, not what the ListView shows. Selected state is also a transient focus/touch state. Activated state is what a list uses to mark a chosen row persistently, so it is probably the right signal for the year the user picked.

I plan to read the ListView's real children through getChildCount() and getChildAt() and bracket the ones that are isActivated(). Children only exist after layout. Under Robolectric that means idling the main looper first, via shadowOf(Looper.getMainLooper()).idle(), so pending layout and adapter updates run. The old null-adapter guard is no longer needed, because an empty or adapter-less list simply has no children.

One limit remains: only rows that are laid out on screen get counted, and the doc comment should say so. The tests that use this helper should pin down that exactly the chosen year is activated.